The catalog's cities page (offset 8) is reachable only by typing in its URL; no screen links to it. When a catalog country is set, the Search tab should offer a "Города" entry that opens that country's cities, and "Показать ещё" there should add more cities. The test should cover this path.

The test now reaches the cities page by calling activity.loadStations with PelteTraApi.buildUrl(8, "id", "ukraine") directly. Its own comment says no screen links to the page. It then only waits for the "Показать ещё    2" button, so it never checks that the next page really appends cities. The feature is missing from the UI: the Search tab should show a "Города" entry when the saved country is a catalog country. Only the test is in scope here, though, so the production side that renders that entry still needs a look to confirm it exists and how it is gated.

The test must go through the UI instead of the URL. It tears down the controller, sets the "country" pref to "ukraine", relaunches, opens the "Поиск" tab, taps "Города", taps "Показать ещё    2", and waits for "Мукачево" to prove cities were appended. The later "харь" filter step stays as it is and runs on that list. A restart is needed because the country pref is probably read at launch.